eID traffic (SAML requests and responses, and OIDC responses) reaching the web server has no request handler that sends it to the right processing code. The eID handling class should act as that handler and route each eID path to SAML or OIDC processing. Unknown paths should be logged as errors. The build also needs to follow the renamed licence counter class.

Right now EidRequestHandler is a standalone class. It holds the SAML request and response logic, but it is not a request handler the web server can instantiate and dispatch to. The server wiring is being restructured, and per-request handlers are expected to extend SecSignIdWebServer and override dispatchRequest. So I will make EidRequestHandler extend it, with a protected constructor that passes through the connection, HTTP request, RequestPath, org id and session. I prefer this to a branch in the generic server because the eID routing stays next to the eID code. The dispatch checks isEidSamlRequest or isEidSamlResponse first and hands those to EidSamlHandler.processRequest. If isEidOidcResponse is true, it goes to EidOidcClient.handleEidRequest. Anything else gets a Logger.logError that names the path. What the client receives in that fallback case still needs a look.

Separately, the licence counter class is now LicenceCounters. The countEIdIdentification call here has to use the new name, just as EidOidcClient, SmsSender and EmailOtpRest do. The surrounding exception handling stays untouched. Whatever code constructs these handlers probably needs updating too. Tests should check that each of the three path kinds reaches its handler and that an unrecognised path only logs an error.